On non-Windows systems, compiling generated customer classes fails. The compile classpath is joined with ';' and passed to the compiler wrapped in literal quotes. The wizards should compile their generated sources on Linux/Unix as well as on Windows.

Today getCompileClassPath joins the JVM's java.class.path, CustUtil.CLASSES_OUTPUT_DIR and CustUtil.USER_CLASSPATH with a hard-coded ';'. On Unix the separator is ':', so the whole string is read as one bogus entry. Then the compile path adds the value after "-classpath" wrapped in literal double quotes. That is probably shell habit from Windows. The arguments go in as a String[] rather than through a shell, so the quotes are never stripped. They become part of the first and last entries and break them on every platform.

I'll use File.pathSeparator for both joins and pass the classpath unquoted. Paths with spaces still work, because each vargs element is a single argument. Tests should generate a source, compile it into CLASSES_OUTPUT_DIR and check that the .class file exists. One case is a value object from the page wizard and another is a subclass compiled through CustUtil.compile. Both only need to run on a non-Windows host.